The multi-screen fragment leaks its audio capabilities broadcast receiver. Each time the ExoPlayer path is set up, another receiver gets registered, and none is ever unregistered when the fragment is destroyed. It also keeps its click listener alive after the host activity finishes or is recreated. These leaks should stop.

Right now the ExoPlayer setup branch builds a new AudioCapabilitiesReceiver with the activity and `this`, then registers it. The old instance in the field is simply overwritten. So if that branch runs more than once, the earlier receiver stays registered with the activity and keeps a reference to the fragment. onDestroy calls releasePlayer and releases the vlcPlayer, but it never touches the receiver. That leaks the fragment past its lifetime, and onAudioCapabilitiesChanged could still fire on a dead fragment. The fix is to unregister any existing receiver before making a new one, and to unregister and null it in onDestroy. I'm doing it in onDestroy so the cleanup sits with releasePlayer, rather than in onPause, which would miss capability changes while the player is alive.

clickListener probably points back at the host activity. I'll null it in onDestroy only when the activity is finishing or changing configurations, with a null check on the activity. A test should go through create/destroy and repeated setup, then check that only one receiver is registered and that none remains afterwards.